Several fragments, activities and a calendar widget import blankj's ConvertUtils under the one-letter alias `c`. At call sites like `c.dp2px(16f)` it is hard to tell what is being called. The dp-to-px conversions should read clearly by the utility's real name, with behaviour unchanged.

Right now HomeFragment imports com.blankj.utilcode.util.ConvertUtils as `c` and sets the banner's side margins with `c.dp2px(16f)`. The top margin is the status bar height plus the action bar height. The same alias shows up in the Tk211 fragment and activity, the Sh product fragments and Tk209MonthView. A single-letter alias hides which utility is in use, sits oddly beside the unaliased BarUtils, and could be confused with a local variable named `c`. I'm dropping the alias and importing ConvertUtils plainly. I'm not adding a wrapper or an extension such as `Float.dp`, because a clear rename is all that's needed and the call semantics stay exactly the same.

Every file that uses the alias has to move together. If one keeps `c.` after its import changes, it won't compile. I'll grep for the `ConvertUtils as c` import and any leftover `c.dp2px`. Nothing changes at runtime, so a successful build covers it. An optional layout check can confirm the banner still gets 16dp side margins.